The account tests drive the registration screen by hand in more than one place. Each one builds the register activity, types the phone, requests a code, types the code the fake SMS sent, types the password twice and presses register. That sequence is copied word for word between the successful-registration test and the timeout test. Any change to the form then means editing every copy, and the copies can drift apart. I want the tests to share a single way of registering a number so that each test only states what it checks.

Two tests, aNewNumberRegistersWithTheCodeItWasSent and aRegistrationAnsweredAfterItsTimeoutIsReportedOnce, each build a RegisterNewActivity through Robolectric with an empty Intent. Each fills phoneNumber_hostRegister, clicks btn_requireCheckCode_hostRegister, types SMSSDK.sentCode(phone) into checkCode_hostRegister, types "secret2" into both password fields and clicks btn_hostRegister. The two blocks are identical. The only thing that differs is what happens after the click: one test waits for the activity to finish and checks the success toast and the user name, the other sleeps past the 5 s timer and checks the timeout toast.

I'll move that sequence into a private static helper that takes the phone and the password and returns the activity. Both tests need the instance afterwards, one for finishing(a) and one for isFinishing. The helper stops at the click and does not wait or assert, because waiting belongs to each test and the timeout test has to keep control of its own Thread.sleep. I'm passing the password in rather than fixing it, so a later test can use a different one. Making the helper click the register button while leaving the waiting outside is the right split. A helper that also waited would fit only the success case.

Nothing outside this test class changes. The order of the steps stays the same, including requesting the code before reading SMSSDK.sentCode(phone), since the code probably exists only after that request. Both tests should assert exactly what they assert now. If they still pass unchanged, the shared helper behaves like the inline steps did.